Now that server responses report their outcome through the library's own status enum, the registration task and the other background tasks should check and set statuses against that same type. Today their bare `Status` references may resolve to a different type, which breaks the build or makes the success checks compare mismatched values.

In `doInBackground`, `RegisterTask` gets `registrationResponse` from `ComUtil.doRegistration` and checks whether its status equals `Status.OK`. If it does, it tries `PreferenceData.setAeskeySave`. The app token and activation data are stored only when that save succeeds; otherwise the status is set to `Status.FAILURE`. The response classes now carry the status enum from the library's constants package. A bare `Status` in this file probably resolves to some other type, through an import or the same package, so the compiler fails or the equality never holds. I will fully qualify `OK` and `FAILURE` rather than swap imports. Another `Status` may still be needed here, and qualifying leaves no doubt about which one is meant.

The same edit applies to `GetContractDataTask`, `GetCertificateStatusTask`, `StatusVDACompOnlineTask` and `GetEidRegStatusTask`. Any leftover imports of the other `Status` still need a look. A test should pin down two cases. An OK response with a successful key save stores the activation data. A failed save leaves the response at FAILURE.